The race screen no longer fits the reworked core package. The shared screen base, the canvas/screen manager, key state and the sprite, road and pickup classes now use different names. The race screen still calls the old ones, so the game does not build. When the screen is left, the manager's release hook would also miss its cleanup. Its own camera fields are misleading too: they are fixed draw offsets, and the horizontal scroll limit carries a Y name. The screen should build and run against the new core, with clearer names for these fields.

The race screen keeps two static ints, cameraX and cameraY. Every world-space draw and the collision boxes add them to world coordinates. They are set to -((480 - screenWidth) / 2) and -(320 - screenHeight) in three places: the constructor, the level start, and the reset after a crash. The doc comment says that on a 240x320 screen these come out as -120 and 0. They never follow the player. They are fixed offsets that centre a 480-wide world, so "camera" oversells them. There is also a field called minCameraY, but it is computed from screen width as -(480 - screenWidth), so it is a horizontal scroll limit. I rename the pair to offsetX and offsetY and the limit to minScrollX. I update the doc comment's worked example so it uses the new names.

The main reason for touching the file is the core rework. The base Screen in Core now has load, release, update, drawText and changeScreen as its hooks and helpers. GameCanvas is reached through the static screenManager, which owns the font. The rotation flag is GameCanvas.rotated. The race screen still uses GameCanvas.instance.font, GameCanvas.isRotated, drawLargeText and Core.KeyInput.isKeyPressed. For the two notice-wrapping calls and the per-line metrics I switch to screenManager.font. The rotated-mode message now goes through the base drawText, keeping the same centred anchor 2 and the 0xff0000 colour. Steering reads Core.KeyState.isPressed with the same codes, 14 and 15. The base documents these as left and right.

The cleanup method is the part where a missed rename would not show up at compile time. The base defines release() as the hook called when a screen is left. If GameScreen kept dispose(), it would still compile, but the manager would call the empty base release. The road, the player, the pickups and the static images such as fuelImage would then never be nulled. So I rename dispose to release instead of adding a forwarding wrapper. A wrapper would leave two entry points, and the comment above the method already says it clears everything.

The companion classes are being renamed in the same pass, and I follow their new names rather than keep aliases there. RacerCar gets init, render and releaseImages. Obstacle's spawn becomes pickNext. The pickup item gets loadImages, drawMessage and scrollMessage, the traffic layout gets loadLayout, and the bonus gets loadFrames. RoadBackground's image arrays and indices become backgrounds/backgroundIndex and streetsideImages/racerLineImages, indexed by scrollOffset and streetFrame. The logic stays identical: the same anchors (36, 40, 33), the mirror transform 2 for the flipped direction, and the same order of calls at level start. One thing I still need to check is that GameScreen's own render(Graphics) is really what the manager calls now. The base declares paint.

The edge cases are the three places that reset the offsets and the collision maths. Each reset has to write the renamed statics, or a crash reset would leave stale values. The two collision blocks, the normal obstacle images and the altObstacleImages for kind 1, both add offsetX and offsetY, so hit boxes stay in the same space as the drawing. The pickup draw after the finish still uses speedIndex below 4 or above 3, depending on road direction.

For tests, the build must pass against the new core. At 240x320, a level start should give offsetX -120, offsetY 0 and minScrollX -240, and the crash reset should restore those values. Leaving the race screen through the manager should reach release and null the road, player and pickups. In rotated mode only the message should draw, and keys 14 and 15 should still steer.